The payout exchange picker's item adapter, along with several other adapters and listeners in the app, refers to resources through names like `R$color`, `R$id`, `R$layout` and `R$string`. These do not line up with the resource class the build provides, so these sources do not build cleanly. The exchange list's layout, view lookups, checked and normal text colours, and the "Recommend" and "Wallet Address" labels should all resolve through the app's ordinary resource class. The build should then succeed with on-screen behaviour unchanged. The same problem needs fixing wherever else it appears.

Right now `ExchangeItemAdapter` imports `com.midalix.midalix.R$color`, `R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them in seven places. The constructor stores `R$color.pool_text_color_select` and `R$color.pool_text_color_hard` as the checked and normal colours. `onCreateViewHolder` inflates `R$layout.item_exchange` and finds `R$id.exchangeName` and `R$id.iconChecked`. The bind code pulls `R$string.Wallet_Address` as the fallback when the name is empty, and prefixes `R$string.Recommend` when `getRecommend()` equals "1". It is unclear why these dollar-sign names are used. The app's resource class exposes `color`, `id`, `layout` and `string` as members of `R`, so these references need to go through `R`.

The fix is to import `com.midalix.midalix.R` and write `R.color.…`, `R.id.…`, `R.layout.…` and `R.string.…` at each use. The resource names stay exactly the same, so the ints that reach `inflate`, `findViewById`, `ResourceUtils.getString` and the stored colour fields keep their meaning. I'm keeping the edit mechanical, one import line for each old one. Java ignores repeated single-type imports of the same type, so the four identical `import …R;` lines compile; collapsing them is cosmetic and can come later.

One thing I must not disturb is the colour fields. The comment says they hold resource ids that `setTextColorById` resolves later. So `checkedColor` and `normalColor` must stay as `R.color` ids and must not become colour values resolved through the context. The Recommend prefix is applied after the name-or-fallback text is chosen, and that ordering stays as it is.

The same pattern appears elsewhere, so those files need the same treatment. `EarningsIoAdapter` has string and colour spans, `ClickActionListener` has export dialog strings, a drawable, a layout and ids, and `HashrateScaleAdapter` has colours, a layout and an id. I'll search the whole project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a UI or instrumentation check on the exchange list should confirm three things: an unnamed option shows the wallet address label, a recommended option gets the Recommend prefix, and selection still switches between the select and hard text colours.